The consent code is confusing to read because the names do not match what the things are. The helper field that holds the loaded consent form is named as if it held consent information. The window-inset and message-id helper in util carries a QR classifier name, and so does the action bar base class. Both have nothing to do with QR content. I want these names to say what they are, so readers stop being misled.

In ConsentFormLoadListener.onConsentFormLoaded, the loaded FormController is stored in helper.consentInfo and read back from there before it is shown. ConsentHelper's own doc says this field is the loaded form. So the name consentInfo collides, in meaning, with the separate consentInformation field that the status logging uses right beside it. Renaming the field to consentForm fixes that, and it also matches the local variable that already reads it. The util class named QrContentClassifier only sets decor-fits-system-windows and maps message keys to resource ids. Its doc already calls it window insets and message ids, so UiCompat describes it better. There is also a second, unrelated QrContentClassifier in package qr, which is the abstract action bar type with release() and resolveId(). Two classes with one misleading name make imports easy to get wrong. I am moving that class to ui as ActionBar, next to DecorActionBar and CompatDelegate.

This is a pure rename with no behaviour change. Every caller has to follow. That means the consent listener, RateOrResetClickListener's getMessageResId call, and CustomTabsBuilder's resolveId calls and its delegate.actionBar type. Subclasses such as DecorActionBar and any other consentInfo readers probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that the loaded form is still kept on the helper when it is not shown.